When the app refreshes user info, the callback hands back a raw JSON string containing the result code, user id and description, just like login and the payment-state check. Every screen that refreshes user info then has to parse that JSON and compare result codes itself just to learn whether it worked. For the user-info refresh, callers want a plain answer instead: a fixed success value when the request succeeds, or a readable failure description when it does not. Login and the payment-state check should keep delivering the same JSON as today.

Right now every public entry point (login, checkPayState, refreshUserInfo) goes through the one private request method. Its observer builds a JSONObject from the RechargeMsgResult and always puts json.toString() under the "bundle" key, next to "actionTym" = "actionTymCallback". The only cause of the awkwardness is that there is just one output shape. I also need a well-known success value that callers can compare against. A small class in the fragment package that holds a SUCCESS string fits, because LiveDataBus, which the observers use, already lives there.

I'd rather not change the output for every action, because the callers of login and checkPayState probably parse the JSON and would break. Letting each refreshUserInfo caller post-process the JSON is what we do today, and it repeats the parsing everywhere. So I'll give request a boolean reason parameter. Only refreshUserInfo passes true. When it is set, "bundle" becomes Reason.SUCCESS if RechargeMsgResult.RECHARGE_RETURN_SUCCESS equals result.getResultCode(), and otherwise result.errType.getErrDes(). I put the constant first in that comparison so a null result code counts as failure rather than crashing. On the failure branch, errType is dereferenced directly. Whether it can ever be null on a failed result still needs a look. The JSON is still built in both modes, and the "actionTym" key is unchanged. I'll document the new meaning on refreshUserInfo and in the comment on request.

Every existing caller of refreshUserInfo that currently parses the "bundle" JSON needs to be found and switched to comparing against Reason.SUCCESS. A test should check three things. A successful user-info result delivers exactly "success". A failing one delivers the error type's description. Login and checkPayState still deliver the JSON string, and all three still carry "actionTymCallback".